When the app behind the user's chosen left-side service is uninstalled or disabled, the saved choice stays in place and keeps pointing at an app that cannot serve it. The package broadcast handling should drop that saved choice when the selected app is removed or disabled, and keep it for any other package change, so the home screen no longer shows a dead selection.

The package receiver already has a spot, after the subdomain check and the health-app watch refresh, where it means to clear the selected left service if its app was uninstalled or disabled. AnimChannelData has no such entry point yet. It already knows which service is selected through isUserSelectedService and userSelectedServiceInfo, and it clears the choice elsewhere by writing the "group_card_user_selected_config" secure setting through AppSettingUtils. So I add clearUserSelectedServiceIfRemoved(packageName, action, context) there and reuse those pieces, and I point the receiver at AnimChannelData. I keep the check out of the receiver so that the receiver stays a dispatcher.

ACTION_PACKAGE_REMOVED always counts. ACTION_PACKAGE_CHANGED counts only when PackageManager.getApplicationEnabledSetting reports DISABLED, DISABLED_USER or DISABLED_UNTIL_USED. Enabled and default states, re-enabling, and ADDED or REPLACED keep the choice. The lookup goes in runCatching because it throws for an unknown package. A null context then gives null, which matches none of the disabled states, so nothing is cleared. If the package isn't the selected one, I return early without logging. Tests should cover: REMOVED for the selected package clears the setting; CHANGED to each disabled state clears it; CHANGED to an enabled state, an unrelated package, or a null context leaves it untouched.